Pressing start, pause or stop on the recording screen does not reliably update the recording state display. The status check that follows a press can reach the device before the command itself does. It then sees the old state, and the screen can keep showing it or stop following the device. The test for this only passes because it waits for the device to receive the command before letting the app continue. The screen should follow the device's real state after every press, without any help from the test. This should also cover pause, which currently has no test.

Today each of the three buttons handles a press the same way whenever `recordState` differs from the target. The handler clears `isCheckResult`, calls `record(...)`, and then at once calls `stopCheckRecord()` and `startCheckRecord()`. The state poll therefore restarts, and its first check runs immediately, while the record request may still be in flight. If that check reaches the device first, it gets the previous state back. Clearing the flag was meant to stop an old "0" from ending the poll. It does not stop the poll from acting on a reply that describes the device before the command. The test covers this up with `untilDevice`, which sleeps in a loop without running the main looper until the server holds the new state, so the replies arrive in order.

I want the poll restarted only once the device has accepted the command. That means in `record(String)`'s response handling, in the branch where `code` is "1". That is where I clear `isCheckResult`, stop the poll and start it again, so the first check is ordered after the acknowledgement. The click handlers then just call `record(...)` when the state differs. Adding a delay before restarting, or running the two requests one after the other from the click, would still be guessing at timing. If the device rejects the command, the existing toast shows `msg` and the poll is left alone. That seems right, since nothing changed on the device.

The test should drop `untilDevice` and its `Callable` import, click normally, and wait on the UI. It should check the flow start, pause, stop against the polled state. For each step it should assert that the state text or the start button's background updates, and that `server.recordState` holds the expected value: "1", then "2", then "0". After stop, the duration text should be empty.